The sprint detail screen no longer builds. The learning action model, the training socket manager and the sprint component adapter now expose their state differently: status checks and the action type are methods rather than properties, the socket manager's completed, expired and validated state is written through setters, and the adapter's click callbacks have been renamed. The screen has to be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is: taps on blocked, completed or gamified actions, comments, mission blocks, sprint video, and the initial scroll position.

Today the activity treats LearningActionView as a bag of Kotlin properties. It reads isBlocked, isCompleted, isGamificated and learningActionType directly, and it assigns completed, expired and validated on trainingSocketManager as plain fields. When it builds the sprint adapter it passes named arguments: learningActionFlagCallback, commentsClickCallback, checkNodeClickCallback and videoSprintClickCallback. All of these now fail to resolve. The model exposes isBlocked(), isCompleted(), isGamificated() and getLearningActionType(). The socket manager takes setCompleted, setExpired and setValidated. The adapter, probably SprintComponentAdapter, which already invokes learningActionCommentClickCallback on its comments button, expects learningActionStatusIconClickCallback, learningActionCommentClickCallback, missionBlockClickCallback and sprintClickCallback.

The fix is to follow the new surface rather than put the old one back. I could add property-style wrappers on the model, or keep the old parameter names as aliases on the adapter. That would leave two spellings for the same thing, and the other callers are moving to the method form too. WebSprintActivity switches to getLearningActionType() and setCredentialsManager, and FragmentBindingAdapters switches to isBlocked() and isGamificated(). So this activity should use the method calls and the new argument names as well. The argument names need care. Named arguments in Kotlin only need the names to match, but each lambda has to land on the same role as before. The status-icon callback takes two parameters, and the second is still ignored. The comments callback still navigates to comments. The mission-block callback still opens MissionBlockLockedDialogFragment only when mission_blocked is true. The sprint callback still opens youTubeUrl through FileOpener.

The logic inside the callbacks stays as it is. A click on a learning action that is not blocked sets navigateInSprint before leaving, and a blocked one shows LearningActionLockedFragment. The status icon dispatches in a fixed order: blocked first, then completed, which needs both learning_action_id and sprint_id, then the award dialog only when the action is gamified. Only the way each flag is read changes.

For the socket manager I need to check the setter signatures. The validated value is resource.data?.validated, which is null when the response has no data, on both ERROR and SUCCESS. So setValidated has to accept a nullable value, or this call won't compile. The sprint's own data.isCompleted and data.isExpired are still read as properties. That object is a different type from LearningActionView, so I leave those reads alone and only route the writes through the setters.

The scroll-position helper uses the same flags. It finds the first TEXT or IMAGE action among the learning actions only, and if that index is 0 it looks at the completed ones. Otherwise it walks the full item list and returns the index of the first action that is neither TEXT nor IMAGE and not completed. Changing learningActionType to getLearningActionType() and isCompleted to isCompleted() here must not touch the branches. The mixed indexing also stays: one index is among learning actions only, the other is among all rows.

Beyond compiling, a test should pin down the position helper. It should return 0 when the first action is TEXT or IMAGE and none are completed. It should return the row index of the first incomplete non-text, non-image action in a mixed list. A second test should cover the status-icon dispatch for blocked, completed with both ids, completed with a missing id, and gamified actions, checking which dialog opens in each case. Other screens that use these APIs and are not updated here still need a look so that the whole build goes through.